The single-item subtitle provider is still typed around getActionsData, while the rest of the text pipeline now hands around media3 Cue objects. It should hold and return Cue items so that callers receive real cues without casting or adapting them.

Right now ItemsProvider wraps one getActionsData in a singleton list. findIgnoreUnknownProperties returns that list for any time at or above zero, and an empty list for negative times. The EMPTY instance is built through the no-argument constructor, and the interface it implements, MobileSegmentMobileIncrementalDataTouchData, probably declares the return type as a list. Because the element type is the old type, the provider does not line up with code that expects androidx.media3.common.text.Cue. That is why I am retyping the field, the constructor parameter and the return type to Cue instead of converting items on the way out.

The time rule stays exactly as it is: negative means empty, zero and up means the single item. The interface declaration and every caller that constructs ItemsProvider or consumes its list still need a look, because each must agree on Cue. A test should check that time -1 gives an empty list and time 0 gives the one Cue. It should also check EMPTY's result, once I confirm what its constructor leaves in items.